When the media player controller is reused across several init/load/release cycles, it leaves things behind. Calling init more than once registers the controller as a listener again, so events arrive twice. Releasing a player that never reached full allocation sends REMOVE but keeps the system-event subscription and the service binding. Repeated pauses each arm their own 90-second timeout, so an old timeout can still fire after a later pause. A load made before the service is bound can also pick up stale URIs. Each cycle should start clean, with no duplicate callbacks and no leaked resources.

Right now, init adds `this` to `sdkListeners` whenever the list exists and the state is not 4002. It never checks whether the controller is already in the list, so each repeated init adds one more copy. In release, a state above 4003 goes through `requestDeallocation`, and the rest of the teardown probably happens in OnDeallocationComplete. For state 4002 or 4003, release only broadcasts REMOVE and clears listeners. In that branch it never unsubscribes `systemEventIds` from `serviceApi`, never unbinds `serviceConnection`, and never resets `removeCalled`. The fix for init is to guard the add with `contains(this)`. That is simpler than changing the list type, which other code probably relies on.

For the 4002/4003 branch I'll do the cleanup inline. I reset `removeCalled` to false, unsubscribe when `serviceApi` is non-null and log any RemoteException without rethrowing, and unbind only when `serviceBound` is true, then clear that flag. The flag guard matters: calling unbindService on a connection that is not bound throws, and a later release must not unbind twice. I don't call `requestDeallocation` here, because at these states nothing has been allocated that needs deallocating. I should still check what OnDeallocationComplete does for the higher states, so both paths end up with the same cleanup.

The pause timeout problem is that handlePause posts `new PauseTimeoutRunnable(this)` on every pause not forced by screen lock or 4012. `removeCallbacks` can't cancel an anonymous instance, so the timeouts pile up. I'll keep a single final `pauseTimeout` field, remove it before posting it again, and keep the 90000 ms delay. The existing comment says postPauseTimeout arms the same runnable, so that method probably needs to use the field too. Any resume or stop path that cancels the timeout should also be checked to make sure it targets this instance.

In the load path where the service isn't bound yet, I'll clear `pendingUris` before starting the bind with `waitingForBind`, so nothing stale is replayed later. I need to confirm this happens before the new URIs are stored, not after. Tests should pin down four things. Two inits give exactly one listener entry. A release at 4002 unsubscribes and unbinds once, and a second release does not unbind again. Two pauses leave exactly one timeout posted, and it fires once after 90 s. A load before bind does not reuse URIs from an earlier load.